The homepage Epoxy controller no longer builds against the current list-item model classes. It still imports the old underscore-suffixed model names, such as UspCollectionBindingModel_ and SkeletonViewModel_. Chained calls like `.id(id++).setUspItem(...)` no longer resolve on several models. The grid carousel and main-product setters are also called by names that no longer exist.

I want the homepage to compile again and render the same sections as before: USP strip, grid carousel, secondary and main products, skeleton and action cards. Ids must keep being handed out in the same order, and the click handlers must stay wired as before.

Right now the controller walks a `List<BaseModel>` and branches on `model.item?.first` to decide which model to add. It builds most models by chaining `.id(id++)` and then the data setters. For example, `UspCollectionBindingModel_().id(id++).setUspItem(this).setClickListener(HomepageListeners())` builds the USP entries, and the secondary product and skeleton follow the same pattern. The grid carousel is configured with `setPaddingDp(16)` and `setNumViewsToShowOnScreen(2f)`. Each main product gets `setClickListener(HomepageListeners())`. Most of the model types come from imports under `co.belrario.play` with the `_` suffix.

The model classes now live under other names: AdapterActionCardItemModel, AdapterMainProductItemBindingModel, SecondaryProductItemModel, SkeletonLandingItemModel, UspItemModel and so on. The ones I can check, such as UspItemModel, SecondaryProductItemModel and SkeletonLandingItemModel, extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. In their current form, the overrides whose comment said they forward to `withId` "so chained calls keep this model type" are gone. So calling `.id(...)` on them probably returns a base model type, and the following `setUspItem` or `setSecondaryProductItem` stops resolving. `withId` is the call that still forwards to the concrete type, so I switch those chains to `.withId(id++)`.

I import each new class under its old name with a Kotlin `as` alias rather than renaming every use in the body. That keeps the branching logic byte-for-byte the same and makes it easy to check that only the types and a few method names moved. A rename would spread over every branch and hide the behavioural lines. I choose `withId` over casting the result of `id` back to the concrete type: a cast would compile but is noisier, and it would fail at run time if the return type ever shifts. For the skeleton I also use `withId`, even though only `addTo` follows, so all models without the override are treated alike. The carousel setters become `paddingDp` and `numViewsToShowOnScreen`, applied the same way with the same values 16 and 2f. The main product's handler is now set through `setListener`, which I assume is the name of the binding variable in its layout; that still needs a look.

Edge cases I have to keep intact:
- `id++` runs exactly once per model, so the ids after each branch are unchanged.
- The skeleton branch still `continue`s unless `show` is explicitly true, so a null or false show consumes no id.
- The row ids built from "mainProductRow1" and "mainProductRow2" are untouched.

One thing I am unsure of: `MainProductViewModel_` still chains `.id(id++)` before `setMainProductItem`. I need to confirm the aliased class keeps its own return type there, or switch it to `withId` too. The same check applies to the card, banner and grid models whose chains I am not changing.

Beyond this controller, anything else that still imports the underscore names needs updating, and probably so do the remaining model classes in the package that were moved off the single-letter base types. I also need to confirm that `HomepageListeners` still matches the parameter type of each `setClickListener` and `setListener`.

A test should run `buildModels` on a representative list. It should check the number, concrete type and id of each model added, and that the USP, secondary and main-product models carry their item and listener. It should also check that a null or false skeleton adds nothing and leaves the next id unchanged, and that the carousel ends up with 16 dp padding and two views visible.